SpeedCurveTask, the speed-curve export job, declares its curve parameter as an unrelated AudioChannel type. It reads a lazyCurve field from it and passes an unclear w_2 object into its completion callback. The types are wrong, and it is not clear the curve is being read from the normalized spec. The task should take the real curve speed specification and build its time remapping from the normalized speed curve.

Today SpeedCurveTask holds curveSpec as an AudioChannel, and buildComposition casts curveSpec.lazyCurve.value to SpeedCurve before wrapping it in Clock. The real curve data lives in CurveSpeedSpec. That class caches a normalized copy in lazyNormalized, with rates clamped to 0.1–5.0, non-finite rates replaced by 1.0, duplicates dropped and points sorted by sourceTimeUs. So I retype the constructor property to CurveSpeedSpec and read lazyNormalized.value. Reading the raw points instead would skip that cleanup. CurveSpeedSpec is also gaining a getCurve() helper that does the same cast. Using lazyNormalized directly keeps this edit small, and I may switch to the helper later.

The onFinished callback passes a w_2() instance into uu. Its use there looks like a mutable long holder, so I replace it with kotlin.jvm.internal.Ref.LongRef and drop the import. I still need to confirm uu's parameter type accepts it. Every caller that constructs SpeedCurveTask now has to pass a CurveSpeedSpec and needs checking. A test should build a spec with out-of-range, NaN and unsorted points and check that the composition's timing follows the clamped, sorted curve.